The cart observable layer (the `CartObservable` interface, its decorator, wrapper, checkout and repository implementations) declares return and parameter types with opaque names such as `q_2`, `b_2`, `u_2` and `d_2` from a package called `iu0`. Nobody reading a signature can tell whether a method yields one value or only a completion signal. I want these signatures expressed in RxJava 3's own `Single`, `Completable`, `SingleSource` and `CompletableSource` types, consistently across every implementation. The cart reload and error behaviour should stay exactly as it is today.

Right now the decorator wraps another cart observable and adds cart reloads around several calls. `saveCart` and `fetchCart` discard their own result and emit whatever `getCart` returns. `addCartItem`, `updateCartItemObservable`, `submitOrder` and `getCartId` wait for a reload and then re-emit the original value. `addCoupon` chains a deferred reload after the coupon call completes. `submitOrderWithRequest` reloads the cart on a `ForbiddenRequestResponse` and then re-raises that same error; other errors pass through unchanged. Every one of these signatures uses `q_2`, `b_2`, `u_2` or `d_2`, and their meaning has to be inferred from how they are used.

From that usage the mapping is clear. `q_2` is the one-value type that carries a `Resource`, a `String` or a `List`. `b_2` is the completion-only type returned by `clearCart`, `removeCoupon` and `addCoupon`. `u_2` is what the private flat-map helpers return, using wildcard generics. `d_2` is what `reloadCartCompletable` returns. So I map them to `Single`, `Completable`, `SingleSource` and `CompletableSource`. The helpers keep the source interfaces and their `? extends` bounds, not the concrete classes, so that the method references passed into the chaining calls still fit.

I could put local aliases or thin wrapper types in front of the unclear names, but that adds a second vocabulary on top of the first. Using the library types directly makes the interface self-describing and lets callers use them without conversion. I am deliberately leaving the chain calls alone (`.q`, `.v`, `.n`, `.j`, `.u`, `.c`). This work is about types and signatures only, and touching operators at the same time would mix a behaviour-risky edit into a mechanical one. The one comment that names `b_2.j` should be updated to say `Completable.j`, so it doesn't point at a name that no longer appears.

This can't be done in one file. Every implementation has to agree with the interface, so `CheckoutCartObservable`, `CartRepository` and `CartObservableWrapper` all need the same substitution. `CartRepository` also uses another of these names, which probably maps to `Observable`. The `CartObservable` interface itself, and any callers that hold these types in fields or locals, still need a look. The wrapper's private helpers return a raw `SingleSource`, and I'll keep them raw rather than tighten the generics in this pass.

The edge cases are all behavioural, and none of them should shift. In `addCoupon` the reload must stay deferred, so `getCart` is not called while the chain is being built. In `recoverFromCartError`, the reload on the forbidden path is followed by the same error, explicitly typed as `Resource<SubmitOrderBO>`. A reload failure after a successful add or submit must still fail the whole call.

Tests should pin the observable behaviour, not the types. `saveCart` and `fetchCart` emit the `getCart` result, not their input. `getCartId` emits the original id only after a reload. `addCartItem` errors when the reload errors. `addCoupon` triggers no `getCart` until it is subscribed and the coupon call completes. `submitOrderWithRequest` with a `ForbiddenRequestResponse` calls `getCart` once and then surfaces the same throwable instance. Any other error surfaces without a reload. Pass-through methods such as `clearCart` and `getCartStatus` simply delegate.